The feedback icon's file keeps its string table as two hard-coded empty strings. Other icon files are moving to a table that is filled at load time from packed data, and this file should work the same way. Behaviour must not change while the packed data is empty: the icon should still build and the table should still hold two empty strings.

Right now `strings` is just `Array(2) { "" }`, so nothing here can come from packed data. I want it built once, inside a `run` block, by reading length-prefixed chunks. The first chunk has a fixed length of 8. After each chunk, the next character's code gives the length of the following chunk, and reading stops once the offset reaches the end. Each chunk goes through a small `unmask` step. It is then XOR-decoded with key 50 combined with a mask that depends on the position modulo 7. The result is interned and stored in a two-slot array, which is then cast to `Array<String>`.

I am keeping `unmask` and `decode` as private file-level functions with this file's own constants. The other icon files use their own keys and masks, and some of them reuse the same helper names, so private scope keeps them apart. When the encoded string is empty, the block returns `Array(2) { "" }` at once, so the current behaviour stays as it is. A test should check that `strings` still holds two empty strings and that `Icon.feedback` still builds and is cached. A round-trip test with a non-empty sample would pin down the chunk walk and the position-based mask.